The profile screen has two robustness problems. When a scanned league QR code's text lacks a second "&"-separated segment, or that segment has no "=" value, the fragment crashes with an array index error instead of simply doing nothing. Separately, the fallback path that builds a QR code from the bundled logo opens a raw resource stream and never closes it, leaking a file handle each time. Both should be fixed without changing normal behaviour.

In getUserInfoForLeague, the code takes info.split("&")[1] and then data.split("=")[1] with no length checks. Any scanned string without an "&", or whose second segment has no "=", or has nothing after the "=", throws ArrayIndexOutOfBoundsException. Note that Java's split drops trailing empty strings, so "a=1&userId=" also yields a one-element pair. I'll split into arrays, check that each has at least two elements, and return early otherwise, so malformed input makes no request. I'm choosing a silent return over showing an error, because nothing here currently reports failures to the user. Whether a toast is wanted probably needs a separate look. Well-formed input still produces the same userId and the same request. A test should feed "a=1&userId=42" and expect "42". It should also feed "abc", "a=1&userId" and "a=1&userId=" and expect no exception and no request.

In the QR fallback branch, getResources().openRawResource(R.drawable.com_ic_logo1) is passed inline to BitmapFactory.decodeStream, and the InputStream is never closed. I'll hold it in a local variable, decode it, and then close it, catching IOException from close. The decode call itself doesn't throw checked exceptions, so a separate close after decoding is enough here. The bitmap goes on to createLogoCode exactly as before.